In the category picker screen, the "all categories" choice returns a bare literal result code. The comment next to it has to explain that 1 means RESULT_CODE. The list adapter is named as if it held orders, though it holds categories, and a Chinese comment on the sub-type result says the values come from the previous activity. The code should read accurately so that later changes to the picker flow do not misread it.

When "全部类别" is tapped, TypeFindActivity puts typeid and subtypeid "0" into the intent and calls setResult(1, intent). The comment beside it explains that 1 is RESULT_CODE. Since the class already has a RESULT_CODE name for this, I'll pass that name to setResult and cut the comment down to what the code doesn't say: both ids being "0" marks the all-categories choice, and code 2 stays for a concrete sub-type. The value sent back should be the same, but I need to confirm that RESULT_CODE in this class really equals 1, because any caller comparing against 1 would silently break otherwise. A test should check that the all-categories click still returns the same code with both ids "0".

The local adapter named orderListAdapter holds Typeonebean category rows, not orders, so I'll rename it to listAdapter. TypeOtherFindActivity and LocalOtherActivity copy the same pattern and get the same rename so the three screens read alike. In onActivityResult, the branch for requestCode 2 and resultCode 2 reads the "...1" extras returned by the next screen, but its comment says "previous activity". I'll correct it to say the values come from the activity being returned from. None of this should change behaviour, provided the RESULT_CODE value checks out.